Many screens and handlers reach the model screen's activity, settings view and renderer under their own names, such as main, settingsView or renderer. They also use their own name for starting a background touch task. The screen offers none of these names, so those callers do not build. The screen should answer to all of them, each giving the same underlying object or behaviour, so every screen works against one shared host. Opening the render-object settings should also read the sun state's current field.

Today the screen keeps exactly three references, activity, uiBinding and renderContext, all final and set once in the constructor. Background work starts through runInBackground(x, y, callback). The calling code has moved apart from this. The ads dialog uses host.main and host.settingsView, and other pages probably use names like glView, hud or toolbar. Renaming every call site in every screen would touch far more code than giving the screen the extra names. So I add public final aliases: several for the aMain activity, several for the ObjectSettingView and two for the SceneRenderer. Each is assigned in the constructor right after the originals, from the same parameters. Because they are final, the Java compiler requires each one to be assigned there, and none can drift from activity, uiBinding or renderContext later. dispatchTouchTask just forwards to runInBackground, so there is only one threading path.

startRenderObject casts scene.sunState.data to float[]. The sun state's array now lives in adHolder, so I read that instead and keep the cast. I should check that adHolder really holds a float[]; otherwise the cast throws when SettingsPanel is pushed. A test should check three things. After construction, each alias is the very same reference as its original. dispatchTouchTask gives the same result as runInBackground for the same arguments. Opening the render-object settings pushes a SettingsPanel built from the sun state's array without a cast failure.